The story list can crash when it loads while the Recently/Popularity tab buttons are not present, for example in detail mode where that header is probably absent. The list should still load with the right tab ("L" or "P") whether or not the buttons exist.

When the list loads, the code reads `mOptions.tab`. It marks `mBtnTabRecently` or `mBtnTabPopularity` as selected and sets the local `tab` to "L" or "P" for the request. The existing comment hints that the fragment also runs in detail mode. There the tab buttons are probably never inflated or bound, so the fields stay null and the `setSelected` calls throw before any request is made. I will guard each `setSelected` call with its own null check rather than skip the whole branch. That way `tab` is still worked out from `mOptions.tab` and sent as before, and only the visual selection is left out when a button is missing. Each button gets its own check in case one exists without the other.

I also need to fix the misleading comment in the response handler. It says the error listener runs the callback but does not call onRefreshComplete. The point is that a pull-to-refresh callback ends the refresh itself, so I'll say that instead. Tests should cover loading with both buttons null for "L" and "P", and check that the request still carries the right tab.